The personal-page menu row model is called MenuItem2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that ties it to the personal menu, so the adapter and both fragments that build the menu are easier to read and maintain.

MenuAdapter extends BaseQuickAdapter over MenuItem2 and binds each row's icon and title into personal_item_menu. MineFragment and PersonalFragment each build six rows of that type: settings, history, contact, help, about and update. The numeric suffix suggests a second variant of some other menu item, which confuses readers. The class only exists to describe rows on the personal screen, so I'm renaming it PersonalMenuItem in the same package. A wrapper or typealias would only keep the vague name alive.

This is a pure rename. The constructor arguments, the divider and new-badge flags, and the binding logic stay as they are. That includes the repeated id 2 and the fact that clicks dispatch by position, not by id. The adapter's generic type, its constructor and the convert signature all have to follow the new name. So do the list types and constructor calls in both fragments. I still need to search the rest of the project for other MenuItem2 references, such as imports, proguard rules or tests. A compile of the module is the main check, and the menu should render exactly as before.